ReportPagerAdapter extends a base class imported as androidx.fragment.app.v_2, which is not a real AndroidX type, so the field-report pager doesn't compile. It should extend the proper AndroidX state-saving fragment pager adapter so the report screen builds and pages through reports again.

Right now ReportPagerAdapter is a Kotlin class built from a FragmentManager and an ArrayList of JodhpurFieldReportModel. It subclasses v_2(fragmentManager) and imports androidx.fragment.app.v_2. It is unclear what v_2 was supposed to be. Nothing by that name exists in androidx.fragment, so the class fails to resolve. The getCount override already uses the standard name. That, plus the one-argument FragmentManager constructor, points to FragmentStatePagerAdapter. The photo pager activities have the same broken base, and moving them all to FragmentStatePagerAdapter keeps the adapters consistent.

The fix is to swap the import and the superclass and nothing more. The class body stays as it is. The overrides still need a look once it compiles: getItem probably has to match the real signature, and the class comment says data is used before the initializer has run, which also needs checking. A test should build the adapter with a small list and assert that getCount equals the list size.